The union type population methods take each union constant, cast it to BUnionType into a local, and only then set its member and original member types. The type reference population methods do the same with BTypeReferenceType. These casts and locals add noise to every populate method and make the code harder to read and compare. I want each populate method to call the setters directly on the constant. The member arrays, their sizes and the order of population must stay exactly as they are.

Today each populate method, such as $populate$unionType0 through $populate$unionType3, reads the static constant, casts it to BUnionType into a local named type, and calls setMemberTypes and setOriginalMemberTypes on that local. The casts only make sense if the constants are declared with a broader type than BUnionType. So before I drop them, I need to check those declarations and probably narrow them to BUnionType, or the setter calls will not compile. The type reference constants need the same check for BTypeReferenceType, because their populate methods cast too, either into a local or inline.

I could keep the inline cast form that some type reference methods already use, such as ((BTypeReferenceType) $typeRefType$FederatedEntity).setReferredType(...). That removes the local but keeps the cast, so it only moves the noise. Giving the fields the concrete type lets every call site read plainly. In $populate$typeRefType$ReferenceResolver I also inline the module local and pass $_module_constants.$module1 straight to BFunctionType, because it is used only once.

The behaviour must not change. $unionType0 still gets a flattened member array of four entries, where the nested $unionType1 expands into error and nil, and an original array of three entries. The other three unions get two and two. The comment in the ReferenceResolver method matters here: it relies on only the $unionType0 object reference being stored, so the function type can be built before or after the unions are populated. Keeping the same objects and only removing casts keeps that true. A test should check these exact member and original member counts after the unions are populated, check that ReferenceResolver's return type is the same $unionType0 instance, and check that the code compiles with the narrowed field types.